The input dialog and the Dagger component builder in the freight screens have moved to a new API, so the goods-names screen no longer matches them. Its add-name dialog and component setup need updating, so the screen builds again and adding a custom goods name still works.

Right now FreightGoodsNamesActivity opens an InputDialog when popInputEvent.label is null or empty. It registers the callback through setOnOkListener and reads badge.text to build a GoodsNamesEntity for adapter.addAddedName. setupActivityComponent builds FreightGoodsNamesComponent with initialize(appComponent) and freightGoodsNamesModule(...). The other freight screens' input dialogs already register the callback with onConfirm and read inputText. Their component builders now take the app component through an appComponent-style setter, and each uses its own module setter name. This activity still calls the old names, so it is out of step with them.

I'll switch to onConfirm and badge.inputText, and to appComponent(appComponent) plus module(FreightGoodsNamesModule(this)). Those match how this component's builder is probably declared, but I still need to confirm that in its declaration. The non-empty-label branch, which returns the chosen name to the caller, stays as it is. A test should show that confirming the dialog adds an entity holding exactly the typed text, and that injection fills the presenter.